When StreamWriter2 wraps a non-seekable stream, a seek from the end (origin 2) computes the target position by subtracting the offset from the length. Every other end-relative seek adds the offset. As a result, end-relative seeks that should be accepted or rejected are judged wrongly. Origin 2 should follow the usual convention.

For a seekable stream, the seek method hands offset and origin straight to stream.seek. For a non-seekable stream, it works out the target position itself and accepts the call only when that target equals the current position. Origin 0 and origin 1 follow the usual meaning, with origin 1 adding offset to the current position. Origin 2, though, computes getLength() - offset. So seek(-n, 2) lands n bytes past the end, and seek(n, 2) lands inside the data. The comment above the switch, "counts back from the length by offset", describes that inverted rule. This means a no-op request like seek(0, 2) at the end still works, but any nonzero end-relative offset has its sign flipped.

I'll change origin 2 to getLength() + offset and reword the comment to say the offset is added to the length. That matches origin 1, where a negative offset moves backward. I don't want callers to negate offsets themselves, because that would leave the rule different from the seekable path. Tests should check a non-seekable writer with the position at the length. seek(0, 2) should be accepted, and seek(-1, 2) and seek(1, 2) should both throw.